Parsing a disappear action from JSON produces the wrong kind of template. The parser at slot 8 builds a download template, not a disappear-action template. Disappear actions need their own fields, such as disappear duration and visibility percentage, and these are lost or misread today. Callers also need a clearly named way to get this parser.

Today case 8 in JsonParserFactory2.invoke checks env and json for null and then returns new DownloadTemplate(env, json). The field readers that go with a disappear action probably sit in JsonFieldParser at kinds 4 through 12: disappear duration, download callbacks, log id, log limit, payload, referer, typed, url and visibility percentage. Those readers only make sense against an ActionTemplate, so building a DownloadTemplate here is the mistake. I'll keep PARSER_8 as it is and only change what case 8 builds. I'll also add ACTION_CREATOR as an alias pointing to the same instance. That way existing users of PARSER_8 still work, and new code gets a readable name without a second object.

I still need to check who else calls PARSER_8 or relies on getting a DownloadTemplate from it. A caller that casts the result would break. A test should call ACTION_CREATOR on a JSON object with disappear fields and confirm it returns an ActionTemplate. It should also confirm that ACTION_CREATOR is the same object as PARSER_8, and that the null checks on env and json still throw.